The report tests for articles sold and for discounts only call the screen's query method directly and then check the arrays it fills. They never check what a user actually sees. A report can compute the right data and still show nothing, or the wrong number of rows, on the tablet. The tests should drive the report the way a user does: press the launch button on a tablet-sized landscape screen and wait for the query to finish. Then they should assert that the expected rows appear in the list, along with the existing data checks.

Today anArticleSoldInTwoTicketsIsSummed calls screen.lanzarQuery(false) directly. It then asserts on sError and on informe_articulos_vendidos.Clis, so it tests the query and aggregation but not the path from the button to the list. The discounts test has the same gap, because it calls loadData(false). Neither test looks at the ListView, so a broken click handler, a wrong adapter or a layout problem would all go unnoticed.

I'll make the test press R.id.BT_LANZAR with performClick and then read R.id.list_cuentas. The click probably starts the query off the main thread and posts results back. That means I can't assert right away: I need a bounded wait. The loop runs up to 100 times. Each pass sleeps 20 ms so the background work can run, then calls ShadowLooper.idleMainLooper for 100 ms so posted UI updates get processed. The loop stops early once the list has the expected number of children. The bound keeps a hung query from hanging the test, and the final assertEquals on the child count reports the failure clearly.

getChildCount only counts rows that are actually laid out, so the screen size matters. I'll pin @Config(qualifiers = "w1024dp-h768dp-land-mdpi") to force the tablet layout, where both rows fit and the right layout resources load. The existing assertions on sError, Clis length and CAFE SOLO stay as they are, so the test now pins down both the visible row count and the data. The discounts test gets the same treatment, expecting one row in the list.